The handlers and flags on the poem text page have generic names like delete, edit, menu, dialogVisible and menuVisible, which say nothing about what they do. A reader can't tell that the "delete" action toggles the poem in the online daftar, or that the flags open the save-to-daftar and add-to-list flows. The wanted outcome is names that match what each action and flag actually controls, with no change in behaviour, so the page is easier to follow and to maintain.

PageAsharMatnContent takes two MutableState<Boolean> flags, dialogVisible and menuVisible. Inside the composition it builds three handlers. rememberDeleteSherClick wraps DeleteSherClick and is keyed on general and context. rememberEdit and rememberMenu are remembered once and only set their flag to true. All three are passed into the bottom-end button composable. Going by the names, these are an edit dialog and a menu. In fact the two flags drive saving the sher to the offline daftar and adding it to a fish, and the "delete" click toggles the online daftar state.

I rename the class parameters to showSaveToDaftar and showAddSherToFish. The locals become rememberDaftarOnlineToggle, rememberSaveToDaftarOffline and rememberSaveToFish. The click factory becomes DaftarOnlineToggleClick, and DeleteSherIcon has to use that name too. The comment that names the flags gets updated so it stays correct. I keep the memoization exactly as it is, including the remember keys and the captured sherState and apiState, because this is a rename only. TopBarActions has the same problem: menuOpen really opens the font settings sheet, so I rename it to showFontSetting.

Every caller that builds PageAsharMatnContent, and every place that reads these flags, probably needs its named arguments or references updated. I still need to check those. There is no behaviour to test beyond a compile check. A quick manual run should confirm that each button still opens the same sheet or runs the same toggle as before.